The RxJava callback classes, including the one that shows the praise loading dialog, implement an unreadable interface name (io.reactivex.e.g) with a method named a. They should implement RxJava's public Consumer interface, so they compile against the real library and read clearly.

PraiseConsumer is a small callback that runs on subscribe. It calls DialogHelper.showLoadingNotCancelable with the presenter's activity, and PraisePresenter dismisses the dialog later. Today it declares io.reactivex.e.g as its interface, overrides a(Object), and its static create returns that type. Those names are unclear and do not match RxJava's published API, where the single-method callback is io.reactivex.functions.Consumer with accept(Object) throwing Exception. I rename the interface, the factory return type and the override. The body and the raw-typed Object parameter stay the same, so behaviour does not change.

The sibling consumers need the same treatment in the same pass, or the call sites that pass them to subscribe will have mixed types. That covers the login, fishing, main-activity, video, error, adapter and system-message consumers. A few of those also cast to io.reactivex.b.c_2, which becomes Disposable. I still need to check that presenter.activity can be reached from this class. A test should confirm that calling accept shows the non-cancelable loading dialog on the presenter's activity.